The app tests under Robolectric leak settings from one test into the next. A test that loads Turkish settings leaves them cached in the global Config, so a later test's app sees those settings instead of loading its own. Each test needs a clean start so results do not depend on test order.

In InfomobilAppTest, the app under test loads settings into static fields on Config, namely Config.settings and Config.appSettings. Robolectric builds a fresh application per test, but static fields live on in the same JVM. So after a test that sets up Turkish settings, the next test's app probably finds Config already populated and skips loading its own. That makes results depend on execution order. I want to fix it inside the test class, not in production code.

The simplest fix is a JUnit @After method that nulls both static fields, so every test starts as if no settings had been loaded. I'd rather not add a reset inside each test body, because a failing assertion would skip that cleanup. @After still runs when the test fails. I'll import org.junit.After. A separate check is whether Config holds any other cached state that should also be cleared. A good check would be running the Turkish test before another settings test and confirming that the second one sees its own settings.